The banner image holder on the product detail screen is hard to read and maintain. It implements the banner library's holder through an unclear type name, b_2. Its view-creation and bind methods are both called a. Its image loading is a chain of one-letter calls on h_2. It should use the banner library's Holder interface, with its createView and UpdateUI callbacks, and Glide's readable request API. The visible behaviour must stay the same: a centre-cropped, non-animated image loaded from the product image URL.

Today the holder builds one ImageView from the activity in a(Context) and fills it in a(Context, int, Object). That second method casts the data to String and calls loadImage. loadImage runs h_2.a(activity).a(url).a(false).a().c().a(image). Nobody can tell from those names what the request does. I read the chain as Glide.with, load with the URL from AppUtils.getImageUrlForView, skipMemoryCache(false), centerCrop, dontAnimate, and finally into(image). The same one-letter call does not mean the same thing at every call site. The home banner holder, for example, ends its chain with crossFade, and the product special adapter's dontAnimate comes from .d(). So I translate each chain on its own terms rather than by a blind letter mapping. The implemented type becomes com.bigkoo.convenientbanner.holder.Holder. The overrides must carry the library's exact names, createView and UpdateUI (including that odd capital U), or @Override will not compile. I also update the Javadoc that refers to a(Context).

Behaviour must not move. The view is still built from the activity, not the passed context. Data must still be a String or the cast throws. createView must still run before loadImage, or the load targets a null image.

Other holders and adapters that use the same short names need the same treatment so the project builds. That includes the home banner holder, the special adapter and the base activity hooks.

A check should confirm that a banner page shows the URL's image centre-cropped with no fade-in.